The text composable's restart lambda looks up a display label through `tiktok.E.A`, a name that says nothing about what it holds. A reader cannot tell that it is the privacy label map. The lookup should go through a name that says so, with the same behavior.

In kind 1, `TextContent` reads `E.A`, casts it to a Map, and looks up `this.text`. It passes the label to `E2_2.b`, or the text itself when there is no entry. The comment says "E.A map" too, so neither the code nor the comment tells the reader what the map means. The rest of the project is getting descriptive names. Among the other renames, `Mp4Util` members become `readFully`, `readUint32` and `err`. For this file I am switching the import to `tiktok.UploadState` and reading `UploadState.privacyLabels`. I am also rewording the comment to talk about the privacy label map.

The fallback to the raw text when no label exists stays exactly as it is, and so do the composer check and the `E2_2.b` arguments. The class and field still need renaming where they are declared. Every other reader of `E.A` also has to move to the new name, or the build breaks. A quick test could render a known key and an unknown key and check that the label and the raw text come out respectively.